The home account portfolios view always inflates one fixed layout resource, so a variant that needs a different arrangement has to copy the whole initialisation logic. Variants should be able to supply their own layout and keep the existing setup and behaviour.

Right now `init` in `PortfoliosAccInfoiLayout` hardcodes `R.layout.wv_view_home_account_portfolios_i` when it inflates its content view. Before that it sets up `homeController` and `portfolioByCurrency`; afterwards it wires up the styles and `plView` visibility, and calls `notifySendRequest`. I want subclasses to swap only the layout. I'll add a protected hook that returns the layout id, with the current resource as the default. That beats duplicating `init` or adding a constructor parameter.

The catch is timing. `init` probably runs during construction, so an override is called before the subclass's own fields are initialised. Overrides must return a constant rather than read instance state, and I'll document that on the hook. Any replacement layout still needs the view ids that `init` and `setupViewStyles` look up, or those lookups will probably fail. A test should check that the base class still inflates the original layout and that an overriding subclass gets its own.